The proximity-sensor debug log in onSensorChanged reads the Y and Z entries of event.values. Proximity events are only guaranteed to report a distance in the first slot, so reading the other slots can fail on devices that give a shorter array. The log should print just the distance.

When onSensorChanged gets a TYPE_PROXIMITY event, it logs event.values at SensorManager.DATA_X, DATA_Y and DATA_Z. For a proximity sensor only values[0] has meaning: the comment just below the log calls it the reported distance, with 0 meaning something is close. The Y and Z slots tell us nothing. On a device whose proximity event array has fewer than three entries, building the log string would probably throw an ArrayIndexOutOfBoundsException before the screen dim and touch-lock logic runs.

I'll narrow the log to the DATA_X value and leave the message prefix as it is, so existing log filters still match. Guarding the other indexes with a length check would be possible, but printing meaningless axes isn't worth it. The dimming logic that follows is untouched. A test should feed a proximity event with a one-element values array and check that the handler finishes without throwing and still applies the near/far behaviour.